The section-divider comments in UserProfile begin with area tags such as "account:", "details:" and "promo:". The same tags run through other classes, but they refer to no real package or module and mislead readers. The dividers should just name what each section holds.

In UserProfile the section comments read "account: address, picture, balance", "details: MasterCard, bank account, date of birth" and "promo: testimonial". The prefixes look like pointers to some grouping, maybe a module or screen area. As far as I can tell nothing in the code carries those names. The fields under each divider already say what the section holds, so the prefix only adds noise and invites a search for a structure that probably isn't there. I'll drop the prefix and keep the rest of each comment word for word.

The same tags, plus "info:", appear in ApiRequest, ShopApiClient, GeneralLanguage and SessionManager. I'll strip them there too so the style stays consistent. A project-wide search for "----- account:", "details:", "info:" and "promo:" should catch any I miss. I won't rename any section or move any member. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a clean compile.